The per-user video runnable is still tied to the old room bridge and chat view, and shows a countdown. It should follow the Agora event handler that the video RTC client now builds, and tell the client's listener that the video size changed for that uid. Until then it is wired to the wrong objects.

Today UidRunnable keeps a RoomCallbackBridge and a uid. When it runs, it asks RoomClient.getChatView for the bridge's client and, if a chat view exists, calls showCountdown(uid). VideoRtcClient no longer builds a RoomCallbackBridge. Its constructor now makes an AgoraEventHandler(this) as the engine event handler, and its listener is a VideoChatPresenter2.ZegoCallback. So the runnable is typed against a bridge and a client that this path no longer uses. I will change the field and constructor parameter to AgoraEventHandler and read the listener through VideoRtcClient.getListener on bridge.client. The action becomes onVideoSizeChanged(uid) in place of the countdown.

VideoRtcClient exposes getListener and also an identical getRtcListener. I use getListener to keep it consistent with the adapter click helpers. The null guard stays, because the listener may not be set yet when the work runs, and then the runnable does nothing. Probably AgoraEventHandler posts this runnable with bridge.client pointing at the VideoRtcClient, and that needs a look. A test should check two things. With a listener set, onVideoSizeChanged gets the captured uid. With no listener, running the runnable throws nothing.